The panel sync pipeline takes the account entity's sync-state source directly, so it is tied to that entity even though it only needs the stream of the active sync state. The pipeline should depend on just that stream, so it can be built and tested without an account entity.

Today the PanelSyncPipeline constructor takes a SyncStateSource. SyncStateSource is the account entity's getSyncState(). From it the pipeline reads only activeState. It combines that with panelLayout.visibleState and panelListenerRegistry.stateObservable through SyncModeCombiner, then filters for a present ActionSpanResult. I want the pipeline to depend on a small holder of that one observable instead. That holder is SyncStateSource2, which null-checks and stores activeState. I prefer this to loosening SyncStateSource itself, because other code probably relies on the entity's type, and a separate narrow class leaves it untouched.

The constructor body does not need to change, because the field is still called activeState. Every place that constructs PanelSyncPipeline, probably in DI wiring or factories, has to wrap the entity's activeState stream in the new holder, and I still need to find them. A test should check two things. Building the holder with a null stream fails right away. Nothing is emitted until all three sources have emitted and the combined result is present.